Each Home activity started in the app tests runs a TCP server for the device, and nothing stops it when a test finishes. Servers from earlier tests keep running and may keep holding the device port, so later tests can interfere with each other. Every Home a test starts should have its server closed during teardown, so that each test begins clean.

The base test class brings activities up through Robolectric when it follows a start intent. Its teardown resets AppManager state and destroys the ImageLoader, but it never touches the device server that a Home owns in its field t. A Home test also opens a socket to 127.0.0.1 port 55556, which is probably where that server listens. Since tests bind the same port again and again, a server left over from an earlier test can take the new connections or block the next bind. Closing the server inside Home's own lifecycle would also work, but tests rarely destroy their activities, so I close it from the harness. A static list of started Homes does the job: the follow helper adds the activity when it is a Home, and teardown calls close on each one's t and then clears the list.

Some Homes probably come from other helpers such as startApp. If those don't go through follow, they need the same registration, so I still have to check them. A Home that a test has already closed gets closed a second time in teardown, so close on t has to tolerate being called twice. A test should check that the server closes each connection it accepts, and that once close is called the thread exits within the join timeout.